The shared test helper in com.bellenor.live.ui.main that starts the fake backend, signs a user in, waits for conditions and picks up the next started activity has a name that says nothing about what it does. Tests across many packages import it, so readers keep having to look it up. Give it a descriptive name, BackendRun, and have every test use it, with no change in test behaviour.

Right now the test that sends connectivity-change and screen-on broadcasts to the main screen does three things through P05Run. It signs in "me" against P05Run.backend(). It waits for the first started service before draining the services the main screen starts by itself. After the broadcasts it waits again for a started service before asserting that networkChangeHint was seen and that HnImListenerService was started. The helper's purpose is clear from those calls: it drives the fake backend and polls for conditions. Its name is the only unclear part, and it is imported the same way by the geo cold-start, foreground, upload-dialog, customer-service, about-us and bind-phone tests, among others.

I'm doing a straight rename to BackendRun rather than a deprecated alias. A forwarding class would leave two names for one thing, and every caller is test code that I can update in a single pass. In this file the import and each signIn, backend and waitFor call change, and nothing else does. The assertions, the draining loop and the order of the broadcasts stay as they are. The helper class itself moves in the same package, so its source file is renamed too. I still need to search for any leftover references, including string uses or comments. No new test is needed. The existing ones should pass unchanged, and that is the evidence the rename kept their behaviour.